On the goods detail screen, if loading the task fails (bad id, network error), tapping the phone or accept button crashes the app. Instead, phone should do nothing and accept should show the usual "导航失败，请重试" toast. Also, a refresh clears the stored items but leaves the list showing stale rows until the answer arrives. The list should empty as soon as the refresh starts.

Right now `goodsDateil` is only set when the detail request succeeds. If the request fails, it stays null. The accept handler checks `BaiduNaviManager.isNaviInited()` and then dereferences `goodsDateil.getData()`, and the phone handler dereferences `goodsDateil` right away. Either tap throws a NullPointerException. I'll add a null check on `goodsDateil` to both conditions. For accept, putting it in the same condition sends a null task to the existing else branch, so the user gets "导航失败，请重试" rather than a silent no-op. For phone, the button simply does nothing. I'm only guarding the top-level object; a partly filled response with null `getData()` or `getMasks()` would still fail, and that probably needs a look later. Separately, `showData()` clears `goodsEntities` without telling `mAdapter`, so the ListView keeps stale rows after the backing list is emptied. Calling `notifyDataSetChanged()` right after the clear fixes that.

The list screen has the same pattern and needs the same care. It needs a null check on `goodsList` in the item click, a notify after clear, and a null-`getData()` check in the response handler. For the detail screen, the test should load an unknown id and wait for the error toast. It then taps both buttons and asserts that the latest toast is the navigation failure and that no activity was started.